The app's login, registration, auto-login, profile update, avatar upload and payment calls should go over https. Today only the coach-order tests can reach the plain-HTTP backend replacement when the app calls https. Every test built on the shared app test base should reach it once these calls move to https.

Right now the https-to-http redirection lives in a static block in YueTestBase. It installs a URL stream handler factory that returns null for every protocol except https. For https it returns a handler that opens the same host, port and file over plain http. Only Yue tests get it. Once UserManger, UserViewBodyUnLogin, UserDetailActivity, UpdateUserActivity and ChargeActivity call https, the other tests will probably fail, because nothing answers https. So I am moving the same static block up into AppTestBase and deleting it from YueTestBase along with its imports.

There is one catch. URL.setURLStreamHandlerFactory may be set only once per JVM and throws an Error on a second call. Robolectric sandboxes load the class again, so the static initializer can run more than once. I will catch that Error and ignore it. The factory already installed does the same job. A test should run a login or charge flow in a second sandbox and check that the request still reaches the backend.